The network layer's Retrofit services hand back an opaque, unclearly named stream type (c_2). Callers must chain cryptic one-letter operators like a, e and c instead of the usual RxJava ones. That makes repositories and activities hard to read and maintain. Service calls should return plain RxJava Observables so callers can use the standard operator names.

Right now the call adapter in ServiceFactory builds an Observable with fromCallable, cloning and executing the Call and taking its body. It then wraps that in a c_2 by passing request::unsafeSubscribe as the subscribe function. The wrapper adds nothing but an unclear type, and it pushes every caller onto its terse operator names. ApiService and the repositories declare it as a return type, and ConfigRepository, LaunchActivity and LaunchAdActivity chain .a, .e and .c against it. The fix is to make the adapter a CallAdapter<Object, Observable<Object>> and return the fromCallable Observable directly, then drop the f.c_2 import and update the class comment. I'd rather not keep c_2 and add a bridge on each caller. That would keep the odd type alive at every call site for no gain.

The adapter's responseType is unchanged. The type and code-check parts of the setup probably stay as they are, but the comment's promise that a non-200 code fails as RequestError needs a fresh look. Every user of c_2 has to move to Observable and the standard operators: compose, map, subscribe, switchIfEmpty, interval, timer, take and Subscription. That includes files I haven't updated yet. A test should pin down that a service method returns an Observable and emits the body. It should also check that a non-200 reply surfaces as RequestError, and that resubscribing re-executes a cloned call.